The hashtag square presenter no longer fits the trend feed code it builds on. It still uses the older package for the trend page provider and options, the older list footer and loading components, the older base-class member names and the older HTTP client accessor. The hashtag square (/sm/topic/square) is being wired up with its own list adapter and a hashtag field on feed items, so the presenter needs to line up with the current APIs. The square should list hashtags, keep no pinned posts at the top, and end with a loading row while more pages exist or a no-more row otherwise.

Today `HashtagSummaryPresenter` extends `TrendTabBasePresenter` and overrides `getLifecycleProvider()` with `TrendLifecycleProvider(TrendPageOptions(hasGroup = false))`, imported from a `trend.provider` package. `notifyModelChanged` copies `models` into a temporary list and appends `loadingMoreModel` when `hasMore2()` holds, or `noMoreModel` when there are models but no more pages. It then keeps only `HashtagSummaryViewModel`, `LoadMoreItem`, `NoMoreDataItem` and `LoadingItem`. Data comes from `mHttpClient.hashtagSummary`. All of these names appear to be out of date: the provider and options now seem to live under `trend.page`, the base class probably uses `getLifecycleTransformer`, `mModels`, `mLoadingMoreModel` and `mNoMoreModel`, and the client exposes `fetchHashtagSummary()`.

I could add shims or aliases in the base class to keep the old names working, but that spreads two spellings of one thing across the trend code. I would rather move this presenter onto the current names. The page option also changes meaning: the old `hasGroup = false` said pages carry no group entries, while `needStay = false` says no pinned posts are kept first. That is the behaviour the square wants, so I will reword the KDoc to match.

The type filter has to agree with what the new adapter registers: `LoadingItemComponent`, `LoadMoreComponent` and `CommonFooterComponent`, plus the hashtag row. So the filter checks `LoadMoreComponent.Model`, `LoadingItemComponent.Model` and `CommonFooterComponent.NoMoreDataItem`. I still need to check that `mLoadingMoreModel` and `mNoMoreModel` are really instances of those types. If they are not, the filter silently drops the footer row. When there are no models and no more pages, nothing is appended and the list stays empty; I keep that as it is. I also need to look at how each `TrendResponseItemModel.topic` becomes a `HashtagSummaryViewModel` in `mModels`. That mapping probably lives in the base presenter or the response handling, and anything not mapped would be filtered out.

A test should pin down three cases. With more pages, the list is the hashtags followed by the loading model. With no more pages and some hashtags, it ends with the no-more model. With no hashtags and no more pages, it is empty. Items of any other type should be dropped, and `getDataObservable` should delegate to `fetchHashtagSummary()`.